The advisor texts (hawk and dove) and the score explanation are passed through toHtml before they reach the panels that display them, so what a player reads may not match the plain sentence the game intends. These texts should appear as plain readable sentences. The GUI tests should also prove that, for a given action, the advisor panel actually shows the right hawk and dove advice, rather than only checking a label's raw string.

Today ActionDialoguePanel.setDoveText and setHawkText build "header text" and wrap it in toHtml before handing it to the AdvisorPanel. ScorePanel does the same with the score description. The panels that show these strings probably render them in text panes that do not expect that markup. So I drop the toHtml wrapping at both call sites and pass the plain text. Any other caller that still wraps text for these panels needs a look. The existing checks cannot catch this. GameFramePanelsTest reads fTextLabel.getText(), which is the stored string, markup and all, and not what is rendered.

For tests I want one helper that reads what the user sees. It walks a container recursively and appends the document text of every showing JTextComponent. Reading the Document instead of getText means markup would not leak into the comparison. The isShowing filter keeps hidden panes out. In ActionTurnTest, after ToggleAdvisor I wait until the advisor panel shows both the hawk and the dove lines, with their headers, for two actions: IDF SECURE AREA and POLICE PRESENCE. I use waitFor because the text arrives asynchronously on the EDT. The score check moves to the same helper and asserts a full phrase ("Your Israeli score shows how Israelis rate") instead of a loose fragment.